ClosedHashMap does not honour the java.util.Map contracts in two places. First, its hashCode, and the hashCode of its entries, sums the internally stored key hash rather than each key's own hashCode(). A map holding a key whose hashCode() is 0 therefore hashes differently from an equal HashMap. Second, removing a key through keySet().remove returns false when that key was mapped to null, even though the entry is removed. Both should behave exactly as the standard collections do, so the map interoperates correctly with other Map and Set implementations.

Right now hashCode() walks hashCodes[] and adds hashCodes[i], xor'ed with the value's hash when the value is not null. The existing comment admits that a key whose real hashCode() is 0 contributes 1, because the stored hash is evidently remapped away from 0, which marks an empty slot. The Map contract defines the hash as the sum of entry hashes, and an entry's hash uses key.hashCode(). So an equal java.util.HashMap can report a different hash. The entry class's hashCode has the same flaw, reading hashCodes[index]. I'll pull the key from keyTable and call hashCode() on it in the map, and use getKey().hashCode() in the entry, so the two stay consistent with each other and with the contract. The hashCodes[i] != 0 check stays as the occupancy test. The doc comments get reworded to say "key's own hash code".

The keySet's remove currently returns ClosedHashMap.this.remove(o) != null. That conflates "absent" with "present but mapped to null". I could call containsKey first and then remove, but that hashes and probes twice. Comparing count before and after a single remove is cheaper and exact, assuming remove decrements count exactly when it deletes something. That still needs a look in remove itself.

Tests should check that a map holding a key whose hashCode() is 0 hashes equal to an equivalent HashMap, and that each entry's hash matches AbstractMap.SimpleEntry. They should also cover null values. A further test should confirm that keySet().remove on a key mapped to null returns true and shrinks size, and returns false for a missing key.